When a room's 附件 tab, a visit's photos or a duty shift's photos list the signed-in user's own file, the tests check only the delete button. They should also check that the 暂无数据 "no data" placeholder is hidden next to a real entry. Otherwise a view showing both a file and the empty-state message would still pass.

Right now deletesOwnFile waits for GetTaskPointFiles and checks the TpId. It then lays out the room, finds iv_del in the VacantCameraFragment view, asserts it is VISIBLE, clicks it and expects RemoveTaskPointFile for F1. Nothing looks at the include_no_content placeholder, so a regression that leaves the "暂无数据" view visible while the list has an item would go unnoticed. The placeholder should be GONE once a file is listed. I'll keep the fragment's root view in a local variable, assert that include_no_content is GONE, and reuse the same view to find iv_del.

I make the check right after layOut, at the point where the file is known to be listed, and before the delete click. After the delete, the list may empty and the placeholder may legitimately appear. The same check belongs in the camera fragment tests for the visit and on-duty screens. There the placeholder is asserted GONE beside the signed-in 张三's photo, so the three file and photo lists are held to the same standard. I'll also extend the helper's Javadoc to mention the missing placeholder.